The submit-writing-type dialog does not compile. It imports DataBindingUtil from an unclear package, c.k, and it reaches its three option views by names such as textViewFirst that the shared triple-text binding does not expose. It should use the standard AndroidX DataBindingUtil and the binding's current view names, so that it builds and its three options behave as before.

SelectSubmitWritingTypDialog inflates a TripleTextBindingBase and attaches three click listeners. The first option runs onConfirm and then dismisses, unless the click filter drops the click. The third option uses the same filter but runs onCancel. The second option only dismisses, and it still stamps its click time so quick repeats are dropped. The listeners are wired to textViewFirst, textViewSecond and textViewThird, and DataBindingUtil comes from c.k. Other files, such as AgreementDialog and WrongQuestionSelectLevelViewBinder, now use the generic firstText, secondText and thirdText names. Another activity also now imports androidx.databinding.DataBindingUtil. So this dialog is left pointing at names that probably no longer resolve.

The fix is to switch the import to androidx.databinding.DataBindingUtil and rename the three field accesses. I am keeping the ordinal mapping: firstText gets the confirm handler, secondText the plain dismiss, and thirdText the cancel handler. The listener bodies and the ClickFilterHook join points stay as they are. I still need to check that the layout this dialog inflates really declares those three IDs in that order. A test should confirm that each option fires its own callback, that all three dismiss the dialog, and that a rapid second click is filtered.